When a note holds hidden text and the vault is locked, the unlock prompt is titled "Unlock spoilers". The title should read "Unlock sensitive content" so users know the prompt unlocks their encrypted vault. The old title is misleading, and tests look for the new wording.

In HelperViews.promptDialog, the code remembers a StateCell holding an empty passphrase. It then opens m3.M3.dialog with the title "Unlock spoilers" and an onDismiss action. The body explains that the note has hidden text and asks for the spoiler passphrase, followed by a text field. The new editor test, sensitiveContentNeedsUnlock, locks the vault and types a spoiler span. It then expects "Unlock sensitive content" to appear after a wrong passphrase and to go away after the correct one. Only the title string needs to change, since the dialog's behaviour is already what the test expects.

I keep the body text as it is. It still says "spoiler passphrase", which fits the spoiler span. The test checks only the title. With the correct passphrase, the test should pin down three things: the dialog closes, the saved note carries data-sid and spoilerData, and the plaintext "1234" is absent. Other places that show the old title probably still need a look.